When the unbind-card SMS dialog opens, the verification code from an incoming SMS should fill in automatically. Today that auto-fill does not reach the code field the user sees. The code should land in the visible field so users do not have to type it.

In onCreateView I create the SmsContent observer and register it for "content://sms/" right after setting the activity callback. That is before the view is inflated and before codeEditText is looked up with findViewById. So the observer is handed whatever codeEditText holds at that moment. For a fresh fragment instance that is null. If the view is rebuilt on the same instance, it is the old view's field. Either way, a code read from the SMS has no live field to write into.

The simplest fix is to build and register the observer just after codeEditText is assigned and its text listener is attached. That way it always gets the field from the current view. I would rather not have SmsContent look the field up lazily, because that changes its constructor for a purely ordering bug. The same code still runs on every onCreateView, so I should check that the matching unregisterContentObserver call exists elsewhere and covers repeated view creation. A test should check that the observer is built with the EditText from the inflated layout, not null.